On the bus filter screen, three section headings do not match the options listed under them. The section whose views carry "price" ids shows a "Price" heading, the bus-type section shows "Bus type", and the time section shows "Departure time". Users read the wrong heading over each list. Each heading should name what its section actually offers: amenities, departure time and bus type respectively.

In the layout setup of BusFilterActivity, each collapsible section gets its label text in code. priceLabel (Al_tv_price) is set to R.string.price, busTypeLabel (Al_tv_bus_type) to R.string.bus_type, and timeLabel (Al_tv_time) to R.string.departure_time. The labels follow the view and field names, but the names probably do not describe what each section's list now holds. So the fix targets the visible text. priceLabel becomes R.string.bus_amenities, busTypeLabel becomes R.string.departure_time, and timeLabel becomes R.string.bus_type. The string resources already exist, or at least they should be confirmed to before building.

The alternative the code itself suggests is renaming the view ids and fields, or moving the lists between sections. That would touch the layout XML, the adapters and the filter-apply logic, and it risks breaking the filter behaviour. Changing only the three setText calls is the smallest fix. The downside is that the misleading names like priceArrow and timeList stay, and I should note that for later. I still need to check whether a price filter is shown anywhere else, since no heading uses R.string.price any more. I also need to check whether the adapters or headers inside the lists repeat the old wording. A test should open the filter screen and check each section's heading text against the items its list holds.